The music player view does not compile. Its onDraw override still declares a nullable Canvas, which no longer matches the framework signature. Its rotation debug log also calls Timber.x, which does not exist. Fix both so the module builds again with the disc rotation drawing unchanged.

In MusicPlayerView, onDraw is declared with a nullable Canvas parameter. The View signature in the SDK we compile against takes a non-null Canvas, so the override probably fails to match and the build breaks. The same mismatch appears in several sibling custom views: the switch buttons, BloomView, the progress image view, and the draw override in SelectionProgressView. They all need the same fix. In the same file, the log that prints rotationAngle calls Timber.x, which Timber does not have. Timber.d fits a per-frame debug trace.

I will only change the parameter type and the Timber call. The existing canvas?. safe calls stay; they become redundant but are harmless, and removing them is a separate cleanup. The save, rotate, draw and restore order around the centre bitmap, and the centerDstRect null check, stay as they are. The test is simply that the module compiles and the disc still rotates when it is drawn.